The Eden client code, and a few other spots such as the comic series list, carry their own small utilities for closing streams after an error, naming the UTF-8 charset, appending one collection to another, and presenting a list in reverse order. The Kotlin standard library, which the project already depends on, covers all of these. Keeping private copies means more code to maintain and more ways to drift subtly from the standard behaviour. I want these call sites on the standard library versions, with no change in behaviour: the same bytes sent and decoded, the same cookies picked up, the same close-error handling, and the same issue order.

Right now the sign-in and file-fetch paths in `EdenClient` lean on several in-house helpers. When a write or read fails, `CloseHelper.closeSuppressed(stream, th)` closes the stream in a `finally` after rethrowing. The comment there says the original error is kept and any close error is suppressed. Request bodies are encoded with `TextCharsets.UTF8`, and responses are decoded with it too. Set-Cookie values are flattened into the `cookies` list through `ListHelpers.addAll(values, cookies)`. Separately, `ComicsUi` wraps the issue list in a `ReversedList` when the reversed flag is set.

Each of these has a direct match in the Kotlin runtime, and this file already imports `CloseableKt`, `CollectionsKt` and `ByteStreamsKt`. `CloseableKt.closeFinally(closeable, cause)` does what the comment describes: it closes normally when there is no cause, and it adds the close failure as suppressed when there is one. `kotlin.text.Charsets.UTF_8` is the ordinary UTF-8 `Charset`, so `getBytes` and `new String` produce identical bytes and text. I only need to add the `Charsets` import. `CollectionsKt.asReversed` gives a live reversed view over the same list, which matches the "over the same issues" wording in the UI comment. I keep that comment accurate by describing it as a reversed view. I'm replacing the calls in place rather than rewriting the try/throw/finally blocks into something tidier. That keeps the close ordering and exception flow exactly as they are, and it keeps this a pure swap with nothing else to review.

The one place that needs care is argument order. The local `addAll` takes the source first and the destination second, while `CollectionsKt.addAll` takes the destination collection first and then the elements. I write each call as `CollectionsKt.addAll(cookies, values)`. If I kept the old order, the code would try to add the cookie list into the header's value list. That would either compile silently against the raw types or throw at runtime, and sign-in would lose its session cookie. Both cookie-gathering loops need this, the one that looks for `eden_sid` and the later one that iterates `cookies`.

Other edge cases: `closeFinally` is only reached from the catch blocks here, so the cause is never null, and the normal path still calls `close()` directly afterwards. That matches today. The text-file download that reads the whole body into memory also switches charsets. The rest of its try/catch structure stays as it is. With `asReversed`, any later mutation of `packs` shows through the view. That is the same sharing the comment attributes to `ReversedList`, and `issueIds` is still built from the stored order.

Once no call sites remain, `CloseHelper`, `TextCharsets`, `ListHelpers` and `ReversedList` are probably dead. I still need to search the project for other users before deleting them. Any other file using them needs the same swap, with the same attention to `addAll`'s parameter order.

For tests, I'd pin down the cookie extraction. Feed several Set-Cookie headers with `eden_sid` in a later value and check that the first matching cookie wins and its value stops at the first ";". That would catch a reversed `addAll`. A round-trip with a non-ASCII password and a non-ASCII response body confirms the UTF-8 encoding is unchanged. A stream whose write throws and whose close also throws should surface the write error with the close error attached as suppressed. Finally, the reversed series view should list issues last-to-first while the saved ids keep their stored order.